AvailableStore is declared Parcelable and annotated @Parcelize. The build runs without the parcelize compiler plugin, so no parceling code is generated. Passing a store through a Bundle, an Intent extra or saved state therefore fails at runtime. The class should write itself to a Parcel and read itself back with every field intact. That includes missing coordinates, which must come back as null rather than as 0.0.

AvailableStore implements the Store properties: address, storeCode, nullable latitude and longitude, name, phoneNumber and storeId. It relies on @Parcelize for describeContents, writeToParcel and a CREATOR. Without the plugin none of these exist. Android finds the creator through a static CREATOR field, so that lookup finds nothing. I'll write the members by hand in the form @Parcelize would produce. Strings and the Int go in constructor order. Each nullable Double gets a presence flag: writeInt(0) for null, or writeInt(1) followed by writeDouble. CREATOR lives in a companion object marked @JvmField so Java reflection sees a real static field. hashCode is keyed on storeCode and I leave it alone.

The read order has to match the write order exactly, or every later field shifts. A null latitude next to a non-null longitude is the case most worth testing. The String fields are non-null, so readString()!! is acceptable. District now builds the store with the property names address, storeCode, latitude, longitude and storeId, so the constructor must accept those names. A test should write a store to a Parcel, reset the data position, read it back through CREATOR, and check equality for both the null and non-null coordinate cases.